The server category list binder, along with its two nested child binders for the top row and the regular item rows, still overrides the old hook names of the shared list binder base, BaseViewBinder2. The base's hooks now follow the naming used by the multitype ItemViewBinder, so these overrides no longer match and the module fails to build. The category screen has to compile and behave as before: inflate the same layouts and bind names, images and icons the same way. This keeps it consistent with the other binders being moved to the same convention.

Right now the outer binder and both inner binders override createViewHolder and bindViewHolder, each marked @Override. The outer one inflates answer_server_category_item. The top-row child inflates answer_server_category_child_item_top and sets the name, then chooses between the image and the icon depending on AppConfig.getInstance().isEnabled(). The item child inflates answer_server_category_child_item and loads model.getImage() through imageLoader when the flag is on. None of that logic needs to change.

The problem is the method names. Other binders built on BaseViewBinder2, such as the consult teacher binder, the banner binder and a new default topic binder, are moving to onCreateViewHolder and onBindViewHolder. The new topic binder only overrides those two, which tells me the base class now declares its abstract hooks under the multitype names. Because of @Override, any binder still using the old names stops compiling, so this file has to be renamed as well. I could keep old-named bridge methods in BaseViewBinder2 for compatibility, but that would leave two names for the same hook. The rest of the codebase is clearly settling on one convention, so I rename here too.

The renames have to cover all three binders in this file, not just the outer one. The nested binders also extend the base and would fail in the same way. Each signature keeps its @NonNull parameters, its return type and its protected visibility. If the base switched the two hooks together, I should not leave one of them under its old name. I should also check for anything elsewhere in the project that calls createViewHolder or bindViewHolder on these binders directly, and for any other BaseViewBinder2 subclass that still uses the old names.

A successful build of this module is the main check. Beyond that, a quick test or manual pass should confirm that the category list still inflates the top row and the item rows and binds the name and image or icon. It should do this with AppConfig's flag both enabled and disabled, since a hook that is never called would leave rows blank rather than crash.